The debounce click listener is hard to read. It reaches the global debounce settings through the fully qualified `com.drake.brv.BRV` path every time. It also uses terse names: a one-letter parameter `t` and the long local `currentTimeMillis`, which really holds elapsed realtime rather than wall-clock millis. I want the listener tidied so it reads cleanly, with no change in behaviour. Callers of `setLastDebounceClickTime` must keep working, and the timing rules must stay exactly as they are.

Today `DebounceClickListener` chooses between a global and a local last-click time based on `com.drake.brv.BRV.debounceGlobalEnabled`. It spells out the full package path at each of its four uses. `onClick` reads `SystemClock.elapsedRealtime()` into a variable named `currentTimeMillis`, which suggests `System.currentTimeMillis()` even though the value is monotonic elapsed time. `setLastDebounceClickTime` takes a parameter named `t`. None of this is a bug, but it is noisy and a little misleading.

I'll import `com.drake.brv.utils.BRV` and use the short name. That requires `BRV` to actually live in `com.drake.brv.utils`. The old references point at `com.drake.brv`, so I probably need to confirm or move it to that package, and any other users of the old path need updating too. I'll rename the local to `now` and the parameter to `time`. Renaming the parameter only matters to Kotlin callers that pass it by name. Named-argument calls using `t` would break, so I should search for them.

The logic must not move. The check stays strictly greater-than, so with an interval of 500 and a last click at 1000, a click at 1500 is dropped and one at 1501 runs. The timestamp is still set before `clickBlock` runs, so a click fired from inside the block is dropped.

A test should pin down three things. First, the boundary behaviour at exactly the interval and one past it. Second, the re-entrant drop. Third, that toggling `debounceGlobalEnabled` switches between the shared `BRV.lastDebounceClickTime` and the listener's own field.